The "about the seller" section of the listing details screen no longer builds against the rest of the app. Its view references do not match the seller layout. Several calls use unclear single-letter or numbered names where the maps and query APIs have readable ones. The helpers, navigation actions and search-area source it relies on have moved or been renamed. The section should compile and behave exactly as it does today: seller name, reviews, hours, address, phone, website, map and the "view all inventory" action, each with the same visibility rules and analytics events.

Right now this fragment fills the seller card through generic binding names like priceLabel, valueLabel, titleLabel, countLabel, firstLabel, footnote, section, footer and actionPanel. It finds its map under R.id.map_fragment. The map calls are opaque: googleMap.a, E4.e_2().Z(...).b0(...).U(...), C4.b_2.a, googleMap.d and googleMap.b().a(false). The inventory button builds a SearchFilterInput through Y_2 wrappers and parcelFromParams. None of this lines up with the seller layout or the app's current types, and the header and lead form screens are moving to the same names at the same time. So I'm aligning this fragment rather than adding shims.

The logic itself stays put, and I only swap the names it touches. The header is set from aboutSellerTitle before the seller-type branch. The exact "Tesla" match still overrides the header, details and website labels. Reviews are clickable only when averageRating is non-null and reviewCount > 0; otherwise the count text gets the neutral colour and the rating bar gets a SRC_ATOP tint. The rating is shown through toString, and the bar defaults to 0F. The hours line starts hidden. NVI hides the phone, and CPO or isNvi hides the website. A newVehicleInventoryProgram hides the review container and the address. Private sellers lose the inventory action, reviews, hours, phone and the website/profile container. The views map one to one: header, dealerName, dealerReviewCount, dealerReviewRatingBar, dealerReviewRating, dealerTodayTimeOpen, dealerAddress, dealerWebsite, dealerDetails, dealerReviewContainer, dealerWebsiteProfileContainer, viewAllInventory and viewAllInventoryBtn, and the map is found under vdp_dealer_map.

For the maps I use the readable API: addMarker with MarkerOptions position/title/icon(BitmapDescriptorFactory.defaultMarker(280f)), showInfoWindow, moveCamera with newLatLngZoom at 15f, setOnMapClickListener, and uiSettings.isMapToolbarEnabled = false. The private seller marker still has no title. The listing helpers become receiver extensions: dealer.rating(), reviewCountText(ctx), todayHoursText(ctx), reviewsUrl(env). isDarkMode becomes a function call, and colour lookup goes through getColorFromThemeAttr on a context. One thing to watch: the review-count colour now uses requireContext() while the bar tint stays inside context?.let. Both run while the view is being populated, but that difference should be kept in mind.

For analytics I collapse the named ListingContext arguments to the positional (listing, listingIdInt) form everywhere the tap events are tracked. The phone-call navigation previously passed a context without listingIdClick, so I pass (listing, null) to keep that, under the analyticsContext argument of MainNavDirections.phoneCall. The disclaimer parameter type becomes ListingDetailsQuery.Disclaimers to match the query type.

For the inventory action, the search area is still read at click time, now from SearchLocationRepositoryImpl's searchArea instead of RefinementsStore. That is the same source LeadFormViewModel moves to. A SearchRadius.Coordinates state contributes searchCoordinates narrowed to Float, and any other state sends the radius with null centre, via AreaParcel.miles. Navigation goes through sellerInventory with a SearchFilterParcel(area, dealerId) instead of hand-built params, and uses the listing-detail seller-inventory search source. The visibility rule is unchanged: there must be a dealerId, the dealer must not be virtual, and the listing must not be NVI. Whether the new search source should report differently from dealerInventory() in analytics still needs a look with whoever owns reporting.

Tests should pin the visibility matrix per seller type and context (private, NVI, CPO, virtual dealer, inventory program). They should also cover the Tesla-only relabel, the rating text like "4.0", the hidden hours when the text is null, and that a null reviews URL sends no event. For the inventory tap, they should check the navigation arguments for both a coordinate and a non-coordinate area, and that the map marker uses hue 280 and zoom 15.